Tests that touch app settings are leaking into each other. The preference helper keeps the first default and temp preferences it sees in the process, so later tests, each running with a fresh application, read settings and listeners that earlier tests left behind. A lock pattern set in one test, for example, can block a later screen test. Each test should start from empty preferences, just as it already starts from a fresh database.

The test support setup already clears the database helper singleton by reflection and resets the thread caches, but it does nothing about PreferenceHelper. That helper holds its default and temp SharedPreferences in static fields, mDefPref and mTempPref. Under Robolectric each test gets a new application with its own empty preferences, yet the helper keeps returning the first test's objects, with their values and registered listeners. LockPatternTest tries to cope by clearing the default prefs in its own setup. That wipes values, but the helper still holds the old instance and its listeners, and the temp prefs are never touched.

I will add a public static resetPreferences to the test support class. It nulls both fields by reflection, the same way the database helper instance is already cleared, and I will call it from the shared setup. Because other test classes need it too, it must be public. LockPatternTest should call it in setUp instead of clearing, and again in an @After so a stored lock does not reach later tests. ManageSimMessagesTest should also reset in @After. Nulling is enough, since the helper probably rebuilds the fields from the context on the next call, though that is worth a look. A test should check that a value written in one test is gone in the next.